The storyboard list screen refers to its layout, child view ids, navigation bar colour and the item click target by raw integer literals such as 2131558431 and 2131361894. Nobody can tell which view a lookup expects or what a "missing view" failure means without hunting through generated tables. The numbers also break silently as soon as resources are added or reordered. The screen should refer to every resource by its symbolic name, while keeping its behaviour exactly as it is today: same lookups, same order, same failure reporting. The same cleanup is happening across the sibling activities.

Right now inflateContentView inflates the layout by a bare integer and then walks a long nested chain of ViewFinder.findChildViewById calls, each one keyed by another literal id. Before each lookup it sets missingId to the same literal, so when a view is absent the exception reports that id. Some lookups, such as the loading widget, the play icon and the placeholder's inner layout, are only checked for presence and never reach the binding. initView reads the navigation bar colour with getColor(2131099722), and the item click handler compares the clicked view against itemViewHolder.getView(2131363666) to decide whether the selection changes.

The literals are the root problem. They are the compiled values of R constants, frozen into the source. They say nothing about intent, and any resource regeneration can shift them. Then the chain would fail at the wrong view, or the click check would never match, and nothing would flag it at compile time.

My fix is to import com.fentedex.yijianchengpian.R and replace each literal with its matching constant: R.layout.activity_change_board_list for the inflate call, R.id.* for every child lookup and its missingId assignment, R.color.color_191C2C for the navigation colour, and R.id.cl_item_multi for the click target.

I could also collapse the nesting into a flat sequence, or switch to generated view binding. The structure clearly invites both. I'm holding off on purpose. Other methods may depend on the binding object this method builds, and the nesting order decides which id ends up in the exception. A pure renaming keeps the change reviewable and easy to prove behaviour-neutral, and restructuring can come later. I also keep the missingId assignment and the lookup argument using the identical constant, so the reported id can never drift from the one actually searched.

Edge cases come down to making sure each constant really resolves to the value it replaces. Several names are shared with the sibling activities: container_data, board_list_placeholder and lottie_board_loading also appear in AiChangeBoardListActivity, and adjust_loading_points appears in AiScriptAnswerActivity. That is consistent, because the old literals for those were the same numbers across files. Still, any id that doesn't exist in the layout I'm inflating would make findChildViewById return null and throw where it didn't before. So I need to check each name against activity_change_board_list, and check the item layout for cl_item_multi. The click comparison matters most, because a wrong id there fails silently and selection simply stops working. The sibling activities (AiChangeBoardListActivity, AiScriptAnswerActivity, AiVideoHistoryActivity and others) are getting the same treatment, and each needs the R import where it is missing.

To verify, an instrumented test should launch the activity and assert that inflateContentView completes without the missing-view exception. That proves every symbolic id is present in the inflated layout. It should check that the navigation bar colour equals getColor(R.color.color_191C2C). Finally, it should simulate a click on the cl_item_multi child of a list item and assert that the selected position and rendered entity update, while a click on a different child of the same item leaves the selection unchanged.